The filter area of the expenditure-detail follow panel is too cramped. It packs eight filters into two rows of four. Tier, theme, nature, category, sub-category, current immobilization, type and unmargined should be spread over more rows, so the filters stay readable and fit the panel width.

Right now PanelAeFollowExpenditureDetail passes two PanelCoreGridBagLayout rows to init. The first holds tierFilter, themeFilter, natureFilter and categoryFilter. The second holds subCategoryFilter, currentImmobilization, type and unmargined. Four filter components per row make the panel wide and crowded. I want three rows instead. Tier, theme and nature go on the first. Category, sub-category and current immobilization go on the second, which keeps category next to its sub-category. Type and unmargined go on the third.

init already accepts several layouts after the null header, so I only need to pass a third row. No new container is needed. currentImmobilization can still be hidden through addFilterCurrentImmobilization(). When it is hidden, the second row probably just shows two filters, which is fine. The combo-box listeners and updateList are left as they are. A check should confirm that all eight filters still appear in the new order and still trigger filtering.